Download state checks across the download code compare task states against bare integers such as 2, 3 and 5. Readers have to guess what each number means, and comments have to explain them. The wanted outcome is checks that say which state they mean, with behaviour left unchanged.

In DownloadTasks.isActive, a task counts as active when it exists, isRunning(key) is true, and getState() is 2 or 3. Only the comments elsewhere hint that these numbers mean connecting and downloading. The same magic numbers appear in DownloadUtils, AppDownloader, AppUpdateManager and AppDownloadObserver, so the meaning of each state is spread across comments that could drift out of date. I'm switching every comparison to the named state constants on DownloadTaskManager: STATE_CONNECTING and STATE_DOWNLOADING here, and STATE_WAITING, STATE_PAUSED, STATE_COMPLETE and STATE_FAILED elsewhere.

I'm using the manager's constants rather than inventing local ones, so the meaning stays defined in one place. Each file then needs only an import. The constants still need a check that they hold exactly the old values (1 through 6), because any mismatch would quietly change behaviour. A test should pin isActive to true for the connecting and downloading states and false for the others. Pause-reason checks such as pauseReason != 1 are left as they are.